The expand path of the collapsible section's check-box listener is hard to read. Its content view has an unclear name, and the animation duration is buried under redundant casts. It should read as plainly as the collapse path while behaving exactly as it does now: the content grows from zero to its natural height over one millisecond per dp.

When the box is checked, the listener does five things. It fetches the content layout from `CollapsibleLayout.getContentLayout`, measures it to find its natural height, sets its height to 0 and makes it visible. It then starts an `ExpandAnimation` whose duration is the height divided by display density. The local is called `view2`, which says nothing. The duration is written as `(long) ((int) (((float) initialHeight) / density))`. I'll rename the local to `content`. I'll write the duration as `(long) (initialHeight / density)`, matching the same cleanup in `CollapsibleLayout`'s collapse code, so both directions compute their duration the same way.

Dropping the casts is safe. The int height divided by the float density is already a float division. Casting straight to long truncates toward zero just as the old int step did, because the result fits easily in an int for any real view height. A height of 0 still gives 0 ms. The measure, zero-height and visibility order stays as it is, so there is still no flash at full size. A test should pin the duration: 300 px at density 2.0 gives 150 ms, and expand and collapse give equal durations for the same height.